Our list-binding code casts every view it gets from the recycler holder's `getViewById` by hand. Examples are `(TextView) holder.getViewById(...)` and `(ImageView) holder.getViewById(...)`. Each lookup names its type twice, and the casts drown out the binding logic. This touches many adapters and fragments: the quiz scene lists, book lists, search, and shop records. Each lookup should name the view type only in its declaration. Binding behaviour must stay exactly as it is.

Today each bind method fetches its views through `SuperRecyclerHolder.getViewById` and casts the result to the declared type. In `QuizSceneFragment` that happens twice: once for the section row (unit number, section count, learned/learnable marks, lock, inner `RecyclerView`, unit-number container) and once in the inner unit binding. A few lookups in sibling classes, such as `v_line` and `v_start`, are already assigned to plain `View` without a cast. So the only friction is the casts for concrete subtypes. The cleanest fix is to let the target type drive the result, meaning `getViewById` returns a type parameter bounded by `View`. That probably already holds, or needs to become true in the holder class. Then every call site can drop its cast. The alternative is typed helpers per view class, but that would add surface and still repeat the type.

The behaviour stays the same. The cast moves from the call site into the generic return, so a wrong layout id or mismatched type still fails at runtime with the same exception it throws now. This matters for `tv_locked`. It is a `TextView` in the scene layout and an `ImageView` in the result layout, and the declared type at each site has to keep matching its layout. I keep every declared type exactly as it was. Sites assigning to `View` keep working because inference picks `View`.

Every caller across the project should be converted in one go so the style is consistent. That includes `UnitAdapter`, `ResultAdapter`, the book list activities, the search fragment, and `ShopRecordActivity`. A leftover cast would still compile, so the holder change, if one is needed, is the only compile-level risk. Testing should pin down that each list still binds and renders as before: titles, status icons, and the lock in both inner layouts.